On the wish-list artist screen, choosing an online sticker pack calls a home view model method under a name that probably does not match what the view model offers, so the screen fails to build. The pack should go to the view model's upload-online-pack operation so the feature compiles and works.

Right now this branch of WishListArtistCallback turns the item response into a WhatsappRalviRen with toWhatsappRalviRen. If the result is not null, it passes it to addOnlinePack on the fragment's HomeViewModel, with a WishListArtistAction(fragment, 2) as the completion callback, and then returns Unit. The trouble is most likely that HomeViewModel exposes this operation as uploadOnlinePack, so the call does not resolve. It belongs to the same sweep of name mismatches where other callers move to setValue, dismiss and launch. I could add an addOnlinePack alias to the view model instead, but two names for one operation invite drift. Pointing the caller at the existing method is the smaller fix.

I still need to confirm that uploadOnlinePack takes a WhatsappRalviRen and a callback of the same kind as WishListArtistAction. I also want to search for any other caller still using the old name. The null path should keep doing nothing. A test should check that a convertible response triggers exactly one upload carrying the fragment's callback, and that a response that converts to null triggers none.